In the Recent Search screen, results arrive one page at a time as the list is scrolled. If the user scrolls to the end while the phone is offline, the next page is not requested. That part is fine. The problem is that, once the connection returns, scrolling to the end again probably still loads nothing, so the rest of the recent searches stay out of reach until the screen is reopened. A scroll made while offline should not block paging. Once back online, the next scroll to the end should load the next page. A regression test should cover this.

The recent-searches list in SavedSearchFragment loads more rows when the RecyclerView reports a scroll near its end. Before it sends a request, it probably checks connectivity. My guess is that the offline branch leaves the pager in a state that treats the page as already asked for, such as a loading flag that is never cleared or a page counter that has already moved on. Later scrolls then do nothing. I still need to confirm this in the fragment and its scroll listener. Whatever the state is, the fix belongs there: an offline scroll must leave the pager exactly as it was, so the next scroll asks for the same page again.

The test has to recreate the timing. It signs in and sets the server store's pageSize to 1, so the second page is only one row away. It opens Recent Search through the drawer. It then drops the active network while holding the store lock, so the first page request is already in flight but is answered only after the device is offline. It waits until the adapter holds one item, scrolls to the end while offline, restores the saved NetworkInfo, scrolls again, and waits for two items. I restore the NetworkInfo taken from the ConnectivityManager at the start rather than building a new one, so online means the same thing it did before.

Robolectric does no real scrolling, so I need a way to make RecyclerView report one. RecyclerView calls onScrolled when a layout pass changes which rows are visible. A small helper can measure and lay the list out at zero height, which shows no rows, and then run the usual layout, which shows them. That is enough to fire the listener each time, without relying on smooth scroll or touch injection.

What the test pins down is the sequence itself. After the network returns, a further scroll fetches the second page. That rules out a lost request. The other test classes are also gaining timing-sensitive checks, but this case needs nothing beyond the fragment's pager logic.